The pile search screen calls its storage and request helpers through unclear single-letter names, such as `y.c().g(...)`, `.w(h_2.c(this))` and `.a(...)`. This makes the lookup-by-code flow hard to read and maintain. It should read in terms of the real utility and lifecycle library calls, with unchanged behaviour.

Today, when a pile code is entered, the search fragment shows loading and reads the saved phone through `y.c().g("key_phone")`. It passes the phone with the code to `ApiRequests.getPublicPileInfo`, binds the stream to the fragment with `.w(h_2.c(this))`, and subscribes with `.a(onPileFound, onError)`. The names `y`, `h_2`, `w` and `a` say nothing about what they do. The other fragments that hit `ApiRequests` use the same pattern and are being moved together, so this file should match them. In those fragments, `y.c().g`/`h` map to `SPUtils.getInstance().getString`, `.w(h_2.c(this))` maps to `.to(RxLife.to(this))`, and `.a` maps to `.subscribe`.

I'm keeping the same key string, the same argument order and the same callbacks, so only readability changes. A test should still check two things. First, a lookup sends the stored phone and the entered code. Second, the result reaches `onPileFound`, or an error reaches `onError`, only while the fragment is alive.